When the proxy configuration in OVSDB has no mobile_proxy entry, the VPN tunnel still needs an address. It should then use the address the user saved in settings under "vpnip". Today nothing tests this fallback, so a regression could leave the tunnel misaddressed without anyone noticing.

The service tests switch the VPN on and then inspect what the shadowed VpnService builder received, including ShadowVpnServiceBuilder.address. The existing cases probably assume an address row is present in OVSDB, so the path where the table is empty and the default shared preferences supply "vpnip" is never exercised. I want one test that fixes this behaviour, not a change to how the service picks the address. I still need to check whether the service actually reads that preference key and whether the current code falls back to it.

To set up the case, I empty the mobile_proxy table in the adaraWan database through DroidProxyJNILib.execOVSDBClient, using a delete with an empty where clause. Then I commit a distinct value, 10.8.0.50, to the default preferences before calling switchOn(). A distinct value lets the assertion show that the address came from settings and not from some built-in default. I use commit() rather than apply() so the write is done before the service reads it. The test then asserts that the builder's address equals that string.